The code refers to ApiError through several different packages, so references don't line up. PVideoPlayFrg also expects an orientation type from PlayStarActivity that the star-playing screen doesn't define. Point every user at the single ApiError, and let the star screen report turns of the device to the video page so it can switch between small and full screen.

Right now PVideoPlayFrg imports ApiError from the core.error package. Other classes take it from net.error, net.result, net.http or base.error. The shared home is now base.http, so every import has to point there; otherwise the callback signatures built on RequestCallbacks probably stop matching. Several other files carry the same stale imports and need the same one-line fix. I also have to check that no caller still depends on an old package.

showStarPanel takes a PlayStarActivity.ScreenOrientation. The new PlayStarActivity declares an Orientation enum with VERTICAL, HORIZONTAL and HORIZONTAL_REVERSE, and it calls showStarPanel only when its listener sees the orientation change. So I change the parameter type rather than adding a second enum, which would just be translated back and forth. The method body stays the same, including the early exit when the panel is already full screen. A test should check that each of the three values reaches showStarPanel and that a full-screen panel ignores the call.